The class-certificate-number screen crashes when it is opened without a class code or class day, because building its request URL fails on the missing value. It should instead still send the request, with a missing class code or class day sent as "null", and document that.

Right now getDefaultURL in GetClassCertNoActivity passes mStrClassCD and mStrClassDay straight to URLEncoder.encode. When either field was never set, encode gets null and throws. That is not an UnsupportedEncodingException, so the existing catch does nothing and the screen dies. The local strClsCD and strClsDay already start as null. If I guard each encode call with a null check, a missing value stays null and, through string concatenation, becomes the literal "null" in the URL. That keeps the current query format without adding a placeholder. I could reuse the "NS" convention from UUID and bdname, but the server may read that differently, so I leave it alone and document "null" in the Javadoc.

ClassCertProcActivity has the same encode pattern and needs the same guard. Its comment about extras being required should also go. A test should check that a missing class code or class day gives "null" in the URL, that present values are still URL-encoded, with "A 1" becoming "A+1", and that no exception is thrown.